When the device is locked in restricted input mode, the edge panel correctly shows the unlock prompt and hides the notification list. A later edge-panel update broadcast brings the list back, though, and exposes notifications on a locked screen. The list should stay hidden until the keyguard is released.

The visibility path already shows unlock_keyguard_text and hides noti_panel_main_layout while the keyguard is restricted. The "hidden by keyguard" state probably lives only in the receiver instance that got the visibility callback. Android builds a new NotiCenterCocktailProvider for each broadcast, so an UPDATE_EDGE_PANEL broadcast reaches a fresh object that knows nothing about the lock. It then rebuilds the panel with the main layout visible. I'll make mHideByKeyguard a static field so the state outlives any one receiver instance. I still need to check that the update path reads that field before it sets the layout's visibility.

Static state leaks between tests, so Host's reset has to set mHideByKeyguard back to false, next to the other singletons it clears. The test should send the update broadcast to a brand-new provider instance while restricted and check that the main layout is still GONE. Then it should confirm that unlocking restores the list.